When someone opens a home screen (HomeActivity or HomeTabActivity) and leaves it before the master-data download answers, the late answer should not be written into the item master data. A home screen the user has already left should no longer act on that download.

Today the home screens start the master-data download through the shared Volley queue. The response handler probably keeps a reference to the activity and writes the items into ItemMasterContract whatever the activity's state is. That means a screen that was created and already destroyed can still fill the table. The likely cause is that the request is neither tied to the activity's lifecycle nor cancelled when the activity is destroyed. I still need to check how the home activities issue the request. One fix is to tag the request and cancel it by tag in onDestroy. Another is to check the activity's state in the callback. The fix has to cover both home activities.

For the test, I use the answerAfter helper in AppTestSupport. It stops the queue, runs the steps, restarts the queue and waits until a request finishes. I build each home class, create it and destroy it inside answerAfter, and then assert that the master content URI has zero rows. That pins down that a home screen left early stores no data. Because the wait only needs one finished request, the test probably also needs the destroyed screens to still let a request finish. I have to make sure of that, or the wait will hang.